Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), even though the lookup is already generic and infers its return type. The casts add noise and lint warnings. The codebase should read cleanly without redundant casts, with no change in behaviour.

In QrcodeLocationActivity, the title and scan-link TextViews come from findViewById with an explicit (TextView) cast. Activity.findViewById is generic on current SDKs, so the target type infers the result and the cast does nothing. The same pattern shows up in the adapters, HomeActivity, HamburgerActivity, ScanQrActivity and others. I want to clean them all together so the style is uniform and the redundant-cast warnings go away. I am not switching to view binding, because that would touch layouts and lifecycle well beyond a mechanical cleanup.

Behaviour should stay the same. The variables keep their declared types. The title still comes from com.quaritec.app_resources.R, and the click listener still calls finish(). A cast could only matter if it were needed to pick an overload or lived in an untyped expression context. Here every result is assigned straight to a typed variable or field, so inference covers each case. In the HomeActivity spinner dialog, Dialog.findViewById is probably generic too, though I still need to confirm that against the compile SDK. While I am there, I am swapping HomeActivity's magic numbers 33 and 2 for Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED. A clean compile and the existing UI checks are enough to pin this down. Beyond that I only need to confirm the title text and the scan link's finish().